Tests leak state into one another. Switching school leaves the static base URL pointing at another school, and requests a test fires can answer in whichever test runs next. Each test should begin from a clean install and end with its own work done.

Right now SafetyTest and AccountTest each keep their own @After method that resets Constants.Url to the first school. The reason is that the process keeps whatever school a switch picked. That only protects tests that run after those two classes, and only if each class remembers to do it. A new test class that switches school would leak again. The cleaner place for this is the shared setup in AppTest. It already wipes the prefs, AppShareData and the HandlerDB singleton for each "fresh install", so the URL reset moves there and both per-class @After methods and their imports can go.

The other leak is timing. FinalHttp requests run on a static pool, so a response can land on the main looper in a later test. I'll add an @After in AppTest that reaches POOL by reflection, waits until it has no active or queued tasks, then idles the main looper. A test should confirm that state now resets in every test. The login test probably also needs to move to a different account, and that is worth checking.